On the POI map, if I open a POI's detail, remove it from favourites and leave with the system back button, the map still shows the old star and the selected POI's panel still says "Remove from favourites". The map should show the favourite state the backend holds when it reappears.

Today `open` returns early whenever `currentState.layerIds` is non-empty. That check stops the screen from being set up again, but it also means that coming back from a POI's detail does nothing. The POIs and `selectedPoi` keep the favourite flag they had before the detail changed it. Instead of returning bare, I'll call `load(currentState)` in that branch, so the layers are fetched again without resetting origin, title or context. `withPois` also has to refresh `selectedPoi` from the new list, matched by id, falling back to the old object if the POI is no longer there. Otherwise the open panel keeps showing the stale favourite.

`Poi.equals` probably ignores `favorite` today. If so, a POI that differs only in its favourite flag compares as unchanged and the screen may not redraw, so that class needs an equals that includes it. The test should unmark a favourite on the detail, press system back, and then check that the star is gone, the panel shows "Add to favourites", and the backend's poi_favorites store is empty.